When the app goes to the background (Home, switching apps) during a running exercise countdown, the timer is not stopped when the screen is left and later resumed. The countdown should stop while the screen is backgrounded and run again on return, so the routine stays in step with the user.

Right now onPause only pauses the AdView and onResume only resumes it. A live TickCountdown keeps going when the user presses Home, so the exercise timer runs unseen. The screen already has its own interrupted and leaving flags for a user pause or for navigating away. A lifecycle pause that is not one of those is the case I need to handle. I cancel the countdown in onPause only when countdown is non-null and neither interrupted nor leaving is set. I record that case in a new restartOnResume field. In onResume I clear the field and call startCountdown. I leave the user-paused and leaving cases alone so resuming the activity never overrides them.

I assume startCountdown picks up from remainingMillis. That needs a check, and I probably also need to confirm that cancel leaves remainingMillis at the last tick. Many sibling exercise screens have the same timer and lifecycle code, so they need the same guard using their own flag names. A test should show that pausing mid-countdown and resuming continues from about the same remaining time. It should also show that a countdown already paused by the user stays paused after the activity resumes.